Survey templates are fetched by bare numeric type codes (1 for farmer profile, 4 for field mapping, and others) scattered across many screens. Readers can't tell which survey kind is meant, and a typo silently loads the wrong forms. Template lookups should name the survey type they mean.

In FarmerListActivity, when no "profile_survey_id" or "default_selected_profile_id" extra arrives, surveyId falls back to the first template from basePresenter.getTemplates(1). That literal 1 means the farmer profile survey, but nothing says so. The same 1 recurs in the attendance, workshop, finish, main and pin-code screens. Other codes such as 4, 10, 19 and 21 are just as opaque. The fix is to replace each literal with a named constant in StaticVariables. That class already holds module constants like MODULE_CUSTOM, so it is the natural home, and it beats adding per-type getter methods to the presenter.

Behaviour must not change. FARMER_PROFILE_SURVEY has to equal 1, and the other constants must keep their current values. FarmerListActivity needs the StaticVariables import. I'm leaving the farm and aggregator lookups (19, 20) in MainActivityFirst as literals for now, and they still need a look later. A test should confirm that the fallback surveyId is still the first type-1 template and stays 0 when none exist.